The shared multi-purpose holder class no longer builds because it still refers to the old names of many types it works with: the rewarded-ad manager and its events, the ad slot, the MIME helper, the list node, the track-output and track-id types, the URL callback dispatcher and the form-part factory. The rewarded-ad dismiss and failure callbacks also need to be reachable as the ad slot's full-screen callback. A failed show should report the error code in the form the failure event now expects. Runtime behaviour should otherwise stay exactly as it is.

`DataHolder` is a single class that switches on `kind` to act as many unrelated things. It is a linked-list wrapper whose `toString` walks from the `guard` head node. It is an mp2t elementary stream reader that builds a `TrackFormat` and writes samples to a track output. It is a URL request step callback, a runner-pair factory and a form-part collector. It also handles the rewarded ad's full-screen dismiss and failure callbacks. Every branch casts `payload`, `guard` or `extra` to some collaborating type. Many of those types have been renamed elsewhere in the project, so those casts and calls now point at names that no longer exist.

The fix is mostly mechanical. I keep every branch doing the same work and only point it at the current names. `ValueProvider` becomes `RunnerProvider` in both the `implements` clause and `createRunnerPair`. `MimeTypeUtil` becomes `MimeUtil`. `LongPair` becomes `ValueNode` in the constructor and in `toString`'s loop. `StateHolder` and `ProgressCallback` become `StateSlot` and `PlannerCallback`. `ParsableBytes`, `SampleSink`, `ExtractorSink` and `TrackIdGenerator` become `ByteScanner`, `TrackOutput`, `TrackProvider` and `TrackIds`. `CallbackDispatcher` becomes `UrlCallbackDispatcher`. The form-part creation moves from `FileSource.create` to `FormPart.create`. I could add wrapper or alias classes under the old names instead. That would leave two names for each concept and hide which one is real, so I update the call sites directly.

The rewarded-ad path needs more care. `RewardedAds` is now `RewardedManager`, and its members changed name too: `releaseAd` becomes `discard`, `showInProgress` becomes `showing`, and `emit` becomes `sendEvent`. The ad reference `extra` is now an `AdSlot`. I also make the class implement `AdSlot.FullScreenCallback` so the slot can deliver its dismiss and failure events here. The event types change as well: `RewardGranted` becomes `RewardEarned`, `RewardSkipped` becomes `RewardCancelled`, and `ShowFailed` becomes `RewardFailed`. `RewardFailed` takes a string, so I pass `String.valueOf(error.code)` rather than the raw int. The earned-reward type read from the `AtomicReference` in `guard` now has the unclear name `to3`. I use it as is, since `getAmount()` is the only call made on it.

Ordering and the edge cases must not shift. On dismiss, the code still clears `FullScreenAdState`, discards the slot and resets the showing flag before deciding which event to send. A null reward still yields the cancelled event and logs the premature-skip message. On failure, the code still clears state, discards the slot and resets the flag before emitting. In the list wrapper, `guard` and `extra` still start as the same head node built with byte 14, and `toString` still skips that head. For the URL callback, the read is still only delivered when the state moves from 5 to 4 via `compareAndSet`.

Whatever registers this holder as the ad slot's full-screen callback probably needs a look. The same goes for the definitions behind `RewardedManager`, `AdSlot` and the renamed media and network types. I have to confirm their method signatures match what I call here, especially `discard`, `sendEvent`, `track(trackId, 5)`, `sampleData`, `sampleMetadata` and `FormPart.create`.

Tests should pin down the following:
- A dismiss with a reward in `guard` sends `RewardEarned` carrying the amount.
- A dismiss without a reward sends `RewardCancelled.INSTANCE`.
- A show failure sends `RewardFailed` with the code as text.
- Every one of these paths discards the slot and leaves `showing` false.
- The stream reader still sets the container type to normalized "video/mp2t" and passes samples through to the track output.
- The list holder's `toString` still omits the head node.